NoteActivity is hard to read and maintain because it calls framework, ads and RecyclerView APIs through short, unclear names such as y0().s(true), f_2, mAdView.b(...), layoutManager.F2(...) and noteAdapter.g(). The aim is for the screen to use the libraries' real, documented names, with its behaviour unchanged. The home/up button, banner ad, vertical list and empty-list dialog should all work as they do now.

The activity currently turns on the up button through y0().s(true). It builds its ad request from t2.f_2 via new f_2.a_2().c() and loads it with mAdView.b(...). It sets the list direction with layoutManager.F2(RecyclerView.VERTICAL), and it opens the add dialog when noteAdapter.g() returns zero. Nothing says what these calls mean, and even the comment above the empty check has to speak in terms of g(). I am mapping each one onto its real API. That gives getSupportActionBar().setDisplayHomeAsUpEnabled(true), AdRequest from com.google.android.gms.ads with new AdRequest.Builder().build() and mAdView.loadAd, setOrientation, and getItemCount(). I will reword the comment so it describes the behaviour itself.

The other activities are getting the same ad and action-bar rewrite, so I am following that pattern rather than adding a local helper. Behaviour has to stay identical. showNoteDialog(null) should still fire only when the adapter holds no notes. The t2.f_2 import goes away, and other files that still use it need a look. A check should confirm that the up button appears, the banner loads, the list is vertical, and that a first launch with no stored notes opens the dialog while a launch with saved notes does not.